The report dialog refers to its layout, theme and views through unclear resource holders (`f.K`, `f.aq`, `b.aD`, `b.au` and similar) pulled in from support-library packages. It is impossible to tell which id belongs to the nudity, violence or spam choice, or to the close and send controls. Any resource regeneration can silently break the mapping.

The dialog should reference its resources by meaningful names from the app's own resource class. It must behave exactly as before: the same three reasons in the same order, close dismisses the dialog, and send submits the report.

Today `ReportDialog` gets every resource from `android.support.a.a.f` and `android.support.design.internal.b`. The three reason rows, icons and labels come from `f.K/N/Q`, `f.J/M/P` and `f.I/L/O`. The close and send controls are `f.k` and `f.aq`. The theme passed to super is `b.aD` and the content view is `b.au`. Nothing in these names shows what they point to, so a reader cannot check that `reasonNames` lines up with the right row. The code comment says the four arrays are parallel and must keep the same length and order.

I plan to keep the structure as it is: the parallel arrays, the listener loop over `reasonItemIds`, the -1 "nothing picked" sentinel, and the `onClick` branching. I will only swap each reference for its named equivalent in `R`. That means `R.id.report_nudity`, `report_violence` and `report_spam`, plus their `_icon` and `_text` ids, in that order to match `"Nudity", "Violence", "Spam"`. The controls become `R.id.report_close` and `R.id.send_button`, the theme `R.style.OsReportDialog`, and the layout `R.layout.os_report_dialog`. Folding the arrays into a single per-reason object would be tidier, but it widens the change beyond naming.

The main risk is a mismatched triple. A swapped id would send the wrong reason name or highlight the wrong icon. I need to confirm those names exist in the layout, and that `R` resolves in this package. `TopFollowView`, another file in this change, imports `com.cmcm.videome.R`, and this file probably needs the same import. The same cleanup also runs through the adapter, `TopFollowView` and `VideoDetailView`. A test should open the dialog and tap each reason to check the matching icon, text and name are selected. It should also confirm that close dismisses the dialog and that send builds the report JSON with the picked reason.